Opening a DM from the chat list does not reach a usable window. React's "DMChatWindow" route should open the one-to-one chat window on the DM's channel. That window shows the toolbar, a head-to-head band, the messages, the accept/reject/block bar for a request, a notice in place of the input bar while DMs are switched off, the input bar and the reactions overlay. Typing in its input bar should send to the DM. Today the data-binding layer cannot inflate that window's layouts, so the DM screen fails while group chat windows work.

The data binder mapper turns a layout resource id, or a layout tag string, into the binding class for that layout. It does this through three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_* constants. A switch over those constants checks the root view's tag and constructs the binding. sKeys maps "layout/<name>_0" tags back to layout ids. The group window, fragment_group_chat_window, appears in all three. The DM window's layout, fragment_one_to_one_chat_window, appears in none. Neither do the two layouts it depends on: layout_chat_no_input_bar, the notice shown when DMs are off, and layout_chat_reaction_popup, the layer the reaction overlay puts under the picker. When the DM fragment asks DataBindingUtil to inflate its layout, the mapper has no entry for it and no binding comes back. The fragment then cannot reach its toolbar container, its input bar container or its view model.

The fix is to register the three layouts the same way the group window is registered. Each id goes into INTERNAL_LAYOUT_ID_LOOKUP against a new constant: LAYOUT_FRAGMENTONETOONECHATWINDOW, LAYOUT_LAYOUTCHATNOINPUTBAR and LAYOUT_LAYOUTCHATREACTIONPOPUP. Each gets a switch case that checks its "_0" tag and otherwise throws IllegalArgumentException, matching the existing cases. Each also gets an sKeys entry so lookups by tag resolve. I put them next to the group window's entries so related layouts stay together. Those constants also need declarations wherever the other LAYOUT_* values are defined. Their values must be distinct and must fit whatever array or size the mapper keeps for its layout ids, so I need to check that part of the file.

The bindings the switch constructs are OneToOneChatBindingImpl in o, ChatNoInputBarBinding in o, and LayoutChatReactionPopupBinding in bindings, and the file needs imports for all three. OneToOneChatBindingImpl extends the abstract OneToOneChatBinding. That class exposes the toolbar, the input bar container, the h2h banner views, the acceptance container, the reaction overlay and the text views. It also gives getChatWindowBinding and getInputBinding as casts of the included message list and input bar bindings. I could register the DM layout alone and inflate the notice and popup layouts with a plain LayoutInflater. But the DM screen calls setChatInputbarVm on the no-input-bar binding, so that one has to be a real binding. The popup binding does nothing, yet having the mapper return it keeps every inflation going through the same path. That is more consistent than special-casing two layouts.

On edge cases: the tag checks compare against the "_0" variant only. That matches the other entries and assumes no land or sw variants of these layouts exist; I should confirm that in the resources. ChatNoInputBarBinding and LayoutChatReactionPopupBinding pass 0 as localFieldCount and ignore setVariable. The mapper's switch never calls setVariable, so that is fine here. Any code that sets variables by BR id on these bindings would get false back.

The Impl's constructor has to find the included layouts, and the mapper must resolve their tags too. So the input bar and chat window layouts included by the DM window need their own registrations. Those probably already exist, since the group window uses them, but I need to check. ChatWindowLayoutBindingImpl and the input bar binding imports suggest they do.

The Robolectric test opens a DM route from a ReactScreenFragment. It creates a "DM" custom-type channel, dm_kabir_zoya, and passes groupId and screen the way JS would. It then asserts that the child fragment tagged "DMChatWindow" is a OneToOneChatWindowFragment. It should go on to type into that window's input bar and check that the message reaches the DM channel, which proves the whole binding chain resolves.